The test push-video screen has no way to show the outcome of a push to the user. The layout needs a result text view, and the screen's binding class must expose it so the activity can write into it. Without that, the activity cannot show whether the push succeeded. Binding to the screen must keep failing loudly if any required view is missing from the layout.

Right now ActivityTestPushVideoBinding holds the root ConstraintLayout, statusText, titleBar, actionText, tvHint and btnStartPush. bind() casts the root and looks each of the others up through ViewBindings.findChildViewById inside the missingId block. A null lookup breaks out of the block, and the code then throws a NullPointerException naming the missing resource. No field exists for a result view, so the activity has nowhere to write the push outcome. I want a new required field, tvResult, typed AppCompatTextView. bind() should look it up by R.id.tv_result and apply the same null-check-and-break. Making it nullable would hide a layout mistake, so it stays required, the same as the other views.

The constructor comment warns that statusText and actionText are both AppCompatTextView, so a swapped argument still compiles but binds the wrong view. For that reason I append tvResult as the last parameter and leave every existing position alone. I also update the single construction site in bind(). Other callers of the public constructor would probably break, so they need a look. The layout XML has to gain a view with id tv_result, or every bind throws. A test should inflate the layout and assert that tvResult is non-null and distinct from tvHint and statusText. It should also check that a layout missing tv_result gives the "Missing required view" error.